The deposit-method composables have fallen out of step with the shared UI and model APIs they call, so this file no longer compiles. The friendly name of a Braintree method is now reached as an extension on the method. LucraTextButton takes a right-side icon and its colour under new parameter names. The UserCreditCardInfo fields have been renamed. Update the default-method button, the select-method button and the preview card so the module builds again, with no change to what users see.

At the moment, DefaultDepositMethodExists builds its main text by passing the cast method as an argument to BraintreeSupportedPaymentMethod.getHumanFriendlyName. DefaultDepositMethodDoesNotExists passes icon and iconTint to LucraTextButton. The preview builds a UserCreditCardInfo with expiryMonth, expiryYear, cardType, isDefault, addressLine1, addressLine2, addressState and cardStatus. Each of these is now out of date with the APIs it calls. BraintreeRow, BrandedButton and the LucraIcons call sites are being moved the same way, so this is one sweep across the codebase.

getHumanFriendlyName is now an extension declared inside the BraintreeSupportedPaymentMethod companion, so a bare call won't resolve. I'll bring the companion into scope with with(BraintreeSupportedPaymentMethod) and call it on the cast method. I'll keep the existing cast rather than reworking the type of method, because that is outside this change. The arrow stays on the right with the same onBackgroundColor tint; only the argument names become rightIcon and rightIconColor.

In the preview I'll map each old field to its new name: expMonth, expYear, type, defaultCard, address, addressCont, state and status. The values stay as they are. UUID, providerToken, last4, issuer, names, city, zip and providerName already match.

Whether any other caller in this file still uses the old names needs a look. Nothing here changes runtime behaviour. The compiler and the preview rendering are the real checks. A screenshot test of both button states would pin down that the text, the arrow and its tint look the same as before.